The suggestion providers return futures of an unclear type built with unclear helpers, so callers cannot use Guava's future utilities on them. RemoteSuggestionProvider.fetch should return a standard ListenableFuture that behaves as before: an empty query yields a completed empty result, and other queries fetch on the scheduler.

Today fetch returns a vwg. An empty query short-circuits to vvx.j(SuggestionResult.EMPTY). Any other query is handed to vvx.o together with a SuggestionFetchTask and the scheduler. The other providers and CompositeSuggestionProvider are moving to ListenableFuture, Futures.immediateFuture and Futures.submitAsync. This class has to match, because the composite submits providers through the scheduler and merges their futures. The SuggestionSource interface's return type probably has to change too, and that still needs a look.

Futures.submitAsync takes an AsyncCallable. It is unclear whether SuggestionFetchTask implements that, and it may still be used elsewhere. So I'll add a separate AsyncCallable task rather than rewrite the existing one. It calls fetcher.fetchSuggestions with requestLogger on the scheduler thread and wraps the value in an immediate future. The empty-query check stays ahead of the submit. A test should pin down three things: an empty query completes with EMPTY without calling the fetcher, a non-empty query completes with the fetcher's result, and an exception from the fetcher surfaces as a failed future.